The UI tests for the record and edit screens (RecordScreenTest, DraftStoreTest) now need to record real segments. For that they need the same fake back camera and H.264 encoder that the library's record-and-merge test registers. Today that setup sits inside a single test method and can't be reused, so each UI test would have to copy it.

Right now twoSegmentsAreRecordedAndMerged in RecordAndMergeTest starts by registering an AVC encoder with ShadowMediaCodecList. The encoder is built from a 720×1280 video format. The test then adds a back-facing CameraInfo at index 0 through ShadowCamera. That device setup is private to the test body. The new UI tests in RecordScreenTest and DraftStoreTest, which record segments and then go on to the edit screen, need exactly the same device.

I'll move the setup into a public static method on RecordAndMergeTest and have the existing test call it first. Its behaviour stays the same. Those UI tests import RecordAndMergeTest, so one static helper is simpler than a shared rule or base class, and it keeps the encoder and camera setup in one place. It has to be static and must not touch the TemporaryFolder rule, so callers don't need an instance. The Robolectric shadows are reset between tests, so each test has to call it again. Registering camera 0 once per test should be fine. The existing merge test should still pass unchanged.